The example entrypoint no longer fits the registry and hit-result types it works with. It should post a registration event for the block, item, block entity type and recipe serializer registries, and build block hit results without depending on a position vector type.

Right now the setup loop walks a list of ForgeRegistries.BLOCKS, ITEMS, BLOCK_ENTITY_TYPES and RECIPE_SERIALIZERS typed as IForgeRegistry<?>, and posts a new RegisterEvent for each on MOD_BUS. The event probably needs the concrete ForgeRegistry so it can add entries directly. So I type the loop variable as ForgeRegistry<?> instead of the interface. That only compiles if the ForgeRegistries constants are declared with the concrete type, which I still need to confirm. If they are not, they need the same change.

The hit(BlockPos) helper builds a Vec3 from the block's integer coordinates, always with Direction.UP and false. The interaction code this example drives probably reads only the block position and face, so I pass null for the location and drop the Vec3 dependency. The edge case is any use path that calls getLocation on the hit result: it would now hit a null. I need to check the skewer and campfire interaction code for that. A test should confirm that all four registries receive their event, and that a use interaction through hit() still places and takes items correctly.